The online exam list misbehaves when paging goes wrong. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. On failure or on a non-success response, the pull-to-refresh and load-more spinners never stop. When the view is recreated, paging continues from the old page instead of the first. During a refresh, the old rows stay on screen even though they are already cleared. Paging and the spinners should stay consistent in every case.

Right now `onCreateView` clears `entityList` but leaves `page` as it was. That field survives view recreation, so the first fetch after a rebuild can start mid-list, and I'll set it back to 1 there. In `onRefresh` the list is cleared but the adapter isn't told, so the ListView still holds stale rows until the response lands. Calling `notifyDataSetChanged` right after the clear fixes that. `onLoadMore` increments `page` before calling `getcontent`. The `onFailure` handler only logs, so after a failure the counter is one ahead and the next load-more asks for the page after the one that failed. It also never calls `stopRefresh` or `stopLoadMore`, so the header or footer keeps spinning.

On failure I'll decrement `page` only when it is above 1. A failed first-page refresh then stays at page 1 and never reaches zero. I roll the counter back in the callback instead of incrementing only on success because `onLoadMore` already passes `page` to `getcontent`, so this is the smaller edit. The non-success branch of the success handler also needs to stop both spinners; it now just disables load-more. I need to check that the success path already stops them, and also update the `onLoadMore` comment, which says the counter is not rolled back. A test should pin down three things: a failed load-more followed by another load-more requests the same page; both spinners stop after a failure or a non-success response; and recreating the view starts again at page 1.